The activity facade has no remote call that tells the client how many activities have failed since the user last looked at the activity list. It also has no call to record that the list has just been viewed. Without these, the UI cannot show a "new failures" badge or clear it once the user has seen the failures. Both operations should be exposed remotely.

Today ActivityFacade exposes activity operations such as stopAll, which delegates straight to activityService. It has no notion of when activities were last viewed. The last-viewed time belongs in settings, so the facade needs the SettingsService injected. There is probably more than one implementation, so I inject it with the "SettingsService" qualifier. The key is SettingsConstants.SYSTEM_ACTIVITIES_LAST_VIEWED_TIME, read through getLongValue. If nothing has been stored yet, the value is null. In that case I pass null on to activityService.countActivitiesFailed rather than inventing an epoch default, and the service decides what null means, presumably counting all failures. Otherwise I wrap the millis in a Joda DateTime, to match the service signature. I rethrow ActivityServiceException as is and wrap any other Throwable in it, following the try/catch wrapping pattern the other facades use. updateLastViewed simply delegates to activityService.updateLastViewed, which I expect to write the current time into that same setting.

Elsewhere, the ActivityManagement interface needs both methods declared. ActivityService needs countActivitiesFailed(DateTime) and updateLastViewed. The settings constant has to exist, and that all still needs to be checked. Tests should pin down three things: a null stored value passes null to the count, a stored value becomes the matching DateTime, and an unexpected exception comes back wrapped as ActivityServiceException.